CircleImageView reads its border width, border color and inner width attributes by fixed numeric positions in its styleable array. If anyone adds, removes or reorders attributes in that declaration, these values silently come from the wrong attribute. The lookups need to keep working when the attribute list changes.

Right now the constructor calls getDimensionPixelSize(4, ...), getColor(5, ...) and getDimensionPixelSize(6, ...) on the TypedArray from R.styleable.CircleImageView. A comment warns that these numbers must match the attribute order. That only holds while nobody touches the declare-styleable. The build regenerates R.styleable.CircleImageView, possibly in a different order, but the hard-coded numbers stay the same. The result is quiet misreads, such as a color being read as a dimension, rather than a build failure.

Android already generates an index constant for each attribute, so I'll use R.styleable.CircleImageView_border_width, _border_color and _inner_width. Then the compiler checks the names, and the fragile comment can go. Those constant names assume the attributes are declared as border_width, border_color and inner_width. I still need to confirm that in the attrs resource and adjust the resource or the names to match. The defaults stay the same: DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_COLOR, and -1 meaning no inner width. A test should inflate the view with distinct values for all three attributes and assert that each field picks up its own value. Another case should leave inner_width unset and check that it stays -1.